Several Android calls pass bare numeric literals where a named platform constant exists. The image-encoding call in DocumentUtils passes 0 to Base64.encodeToString, and a comment is needed to explain it. Readers should be able to see each call's meaning directly, without comments that could drift out of date.

In DocumentUtils the bitmap is compressed to JPEG. The bytes are then encoded with Base64.encodeToString(imageBytes, 0), and the result is prefixed as a data URI and swapped for Funcs.htmlImageReplacer in the HTML. The comment above says the 0 means Base64.DEFAULT. That is the only thing telling a reader the flag is deliberate. The fix is to pass Base64.DEFAULT by name and cut the comment down to the part about the data URI. I keep the comment that says the data URI replaces the template placeholder, because that still explains something the code does not.

Because Base64.DEFAULT is 0, the output does not change. Encoding, line wrapping and the HTML passed to loadDataWithBaseURL all stay the same. Funcs and PermissionUtils get the same cleanup with version codes and Context.MODE_PRIVATE. A test only needs to check that the generated data URI string is the same before and after.